On the home screen, sections whose type id is 4 never appear, and other sections can end up showing the wrong data after the home response loads or refreshes. Every supported section type (1 through 5) should get its own view and be filled with its own content.

In createHomeAdapter, the guard that decides which section types get an inflated item_sigular view checks sectionTypeId == 2 twice and never checks 4. A type-4 section is therefore skipped. The comment warns that skipping a type shifts the index mapping used by switchForAdapterUpdate, so every section after it probably gets matched to the wrong list. The fix is to replace the duplicate 2 with 4. I am keeping the explicit comparisons rather than switching to a range check, since other type ids may still need to be excluded on purpose.

Also, after the loop that calls createHomeAdapter for each entry in the home response, nothing refreshes the adapters before getHomeData runs. So I call updateAdapter there. I should confirm that updateAdapter is safe to run when the view list is empty or partly built. A test should load a response that includes a type-4 section and check that it gets a view, that later sections keep their correct data, and that this still holds after a swipe refresh.